The per-provider hit-amount chart shows a provider more than once when its hit records carry different project amounts, instead of one total per provider. Each provider should appear once with its summed, rounded project money for the material and date range.

The query sums a.project_money, rounds it, and pairs the total with b.chs_name. It filters by provider IDs, ERP material code and a half-open date range on hit_date formatted as a yyyy-mm-dd string. It groups by both b.chs_name and a.project_money. Grouping on the column being summed splits each provider into one row per distinct amount, so sum() returns that amount times its count rather than the provider's total. The result then goes through byColumn, and the chart probably receives repeated provider names with partial values.

The fix is to group by b.chs_name alone, which gives one aggregated row per provider name. I could group by a.provider_id as well, but that would add a non-selected column, and the select only returns the name. Still, two providers sharing a chs_name would now merge, and a null name from the outer join would collapse into one row. A test should insert several hits with differing amounts for one provider and check that a single row returns the rounded total.